The business-hours check picks a work period through an unclearly named helper, m.w.j_2.d, and the same helpers appear across the project. Nobody can tell at a glance what these calls do. The goal is plain, recognisable standard collection calls so the open-now logic can be read and trusted.

Today the open-now check first requires workTimes to be non-null and non-empty. It then takes one TimePeriod through m.w.j_2.d and builds startOfDay with atTimeOnDay. It returns true only when now is strictly after that start and strictly before endOfDay. In other places the same helper pulls a default price or the default currency, so it probably means "first element". I will use CollectionsKt.first rather than workTimes.get(0) so that every call site uses one consistent library. I will use first rather than firstOrNull because the emptiness guard already rules out a NoSuchElementException here. The comment says the last work period is checked, while the call takes the first; that disagreement needs its own look.

The other files get the same treatment. The d, e, c, a and b helpers become first, firstOrNull, listOf, emptyList, sortedWith and toMutableList. Each of those files gets the kotlin.collections.CollectionsKt import. A test should pin down three things: the exact start and end instants count as closed, a time inside the period counts as open, and which period is used when a day has several.